In Position3, the two overridden checks are named checkSolid and canJump, but they actually test whether the player's pitch and yaw offsets to the point fall within the scale. Give them names that say what they check, so callers are not misled.

In Position3, checkSolid computes Geometry.pitchOffset between the player and posX, posY, posZ, and compares it against plus and minus this.scale. canJump does the same thing with Geometry.yawOffset on posX and posZ. Neither method has anything to do with solidity or jumping. The names probably come from the interface or superclass they override, which makes reading the call sites confusing. I want to rename them to isPitchAligned and isYawAligned. Renaming is better than adding new well-named wrappers, because wrappers would keep the misleading names alive.

Because both methods carry @Override, the declarations in the parent type (Positioned2 or EntityMotion) have to be renamed together with them. Every other implementer and caller across the project also has to change, and I still need to check which types those are. The bodies stay the same, including the note about NaN offsets. A test should confirm that each renamed method still returns the same results on both sides of the scale boundary and for a NaN offset.